In the channel message list, a message that has been read does not reliably show as read. Reading it elsewhere and sending the update-read broadcast should mark it read in this list, and the read record saved when a user taps a message should refer to the same message. Right now the read state and the saved record are tied to the wrong identifier, so read markers get lost or applied to the wrong item.

Today the MESSAGE_UPDATE_ISREAD receiver reads the "id" extra and compares it with String.valueOf(message.getId()). On click, the list passes getId() to NewChannelUtil2_3.addNewMsgRead. But ChannelMessage2 also has getMsgID(), which is probably the stable message identifier, and the senders of the broadcast probably need to carry that value. The plan is to key read tracking on getMsgID() everywhere: the receiver reads a "msgIdKey" extra and matches it against getMsgID(), and the click handler records getMsgID(). The loop still marks only the first match and then breaks, and the list is redrawn even when nothing matches. I leave urlString built from getId(), because that feeds the web view and is not read state. I also don't fall back to "id" in the receiver, since keeping two keys would hide a sender that was missed.

Other code has to change with this. Every place that sends the broadcast has to put the message's msgID under "msgIdKey", and anything that reads the stored read list, such as the code that restores read flags when the list loads, has to compare against msgID as well. A test should check that a broadcast with a given msgIdKey marks only that message read, and that a click stores its msgID.